The fullscreen component, like the advert view, the PiP component and the control panel, subscribes to and dispatches component events using bare integers such as 10010, 10018, 10004 and 10001. Nobody can tell what an event means without looking up the number elsewhere. Comments that refer to "event 10018" or "the next 10001 event" are just as opaque, and a typo in a number goes unnoticed. I want every component to refer to these events by readable, shared names, with behaviour unchanged, so the event wiring can be read and reviewed safely.

Right now FullscreenComponent lists 10010, 10018, 10004 and 10001 in componentEvents. onEvent switches on the same numbers. 10010 runs onFullscreenPressed, 10004 runs closeFullscreen, and 10018 updates the DRM show delay and then the video orientation. 10001 retries a close when shouldCloseFullscreen was set after a failed popBackStack. Two comments also refer to these ids by number. The other components do the same thing with many more ids, including 100130 and 100131, which look like they break the five-digit pattern. When every id is a bare literal in several places, nothing ties a listing to its handler except matching digits by eye.

The controller package should hold one shared set of named constants, ComponentEvents, with names like ON_FULLSCREEN_PRESSED, ON_VIDEO_SIZE_CHANGED, ON_DESTROY_VIEW and ON_RESUME. Every component imports it. I'll keep them as Int constants and not switch to an enum. componentEvents is an IntArray, the notify calls take ints, and onEvent shares one Int parameter between component and player events. An enum would force changes to EventManager and ComponentEventManager and to every listener. Constants can be swapped in one-for-one with identical values, and the generated when branches stay the same. Each constant must carry exactly the old value, or subscriptions silently stop matching. That includes the six-digit ones: PIP_SHOW is 100131 and PIP_SHOW_REQ is 100130.

The player-event ids stay numeric for now, for example 4 for content loaded and 29, 30 and 31 in the advert view. Naming them is a separate job. The comments that cite numbers get rewritten to use the names, so "retried on the next ON_RESUME event" keeps its meaning. Besides the files I'm editing, other places probably still call notify with literals, such as wherever 10017 and 10016 are raised or handled. I'll search the project for the remaining five- and six-digit literals so that no site is left half-converted.

A test should check that each ComponentEvents constant equals its former numeric value. It should also check that the constants are pairwise distinct, because duplicates would merge two when branches. For FullscreenComponent specifically, a test should check that componentEvents contains the four expected values. It should also check that sending ON_RESUME after a failed close calls closeFullscreen once and clears shouldCloseFullscreen.